In the photos tab fragment and the videos list fragment, the lists that hold loaded items are named `list_news`, and a few local variables use the same "news" wording. The names look carried over from a news screen and mislead anyone reading or changing these fragments. They should say what the lists actually hold: photos in one fragment, videos in the other. The change must leave behaviour as it is: the same loading, paging, refresh and error handling. It matters because the two fragments are easier to follow and less likely to be mixed up with the news code when the names are accurate.

At present, PhotosFragment keeps a field `list_news` of `Photo` items. `update` replaces it with a fresh list, hands that list to a new `PhotosAdapter` and resets `page` to 0. The inner `getPhotosTask` takes its own final `list_news` from `PhotosFragment.this.list_news` when it is built, so each refresh's task works on the list that was current when it started. The task clears that list in `onPreExecute`, adds each published batch in `onProgressUpdate` and checks its size to stop the refresh spinner or show `tvError`. A local `list_news_db` holds the database page fetched with the `limit 10 offset page*10` query. VideosListFragment follows the same pattern with `Video`, plus a local `listnews` for the fetched feed items.

The only problem is naming. The types are already specific; the variable names are not. I'll rename the fields and the inner-class copies to `list_photo` and `list_video`, and the locals to `list_photo_db` and `listvideo`. I'm keeping the inner field that shadows the outer one instead of folding it back into the fragment field. That copy is deliberate: the comment explains that it pins the list a task started with, so a later refresh's task has its own. Dropping the copy would change which list an older task writes into. So both the outer field and the inner copy get the new name, and the initializer `PhotosFragment.this.list_photo` has to point at the renamed outer field.

Every use has to change together in each file: the declaration, `update`, the task's initializer, `onPreExecute`, the `addAll` in `onProgressUpdate`, both size checks, and the local for fetched items, which in the photos file is the database local with its `publishProgress` call. If one use is missed, the code will probably not compile, or worse, it will bind to the wrong symbol. That is unlikely here because the old name disappears entirely. `onPostExecute` in the videos task has a parameter called `news`. It is unused in the visible part, so I'm leaving it, and it's probably worth a quick look later. The list is private, but I should still search the project for any other references to the old names before I finish.

No behaviour changes, so a test does not need anything new. The useful check is that both fragments still build and that existing behaviour holds. After `update`, the adapter's list and the task's list should be the same object. A published batch should land in it and trigger `notifyDataSetChanged`. An empty result should still show `tvError` once the task finishes.